When a user has no document requests from any agent, the server answers the "my/zhengjian" call successfully but sends no list. The document list screen should then hide the list and show its empty-state view instead of breaking or looking blank. A test should lock this in.

Only a test is being added, and the activity code is unchanged. That means either ZhengJianListActivity already copes with a null data field, or this test will expose that it doesn't. Probably the response callback reads the list and hands it to the adapter. If it does that without a null check, a successful reply with null data either crashes or leaves the RecyclerView visible and empty. What I need to pin down is what the user sees: ry_zhengjian_list goes GONE and ly_zhenjian_no_data becomes VISIBLE.

I'm stubbing "my/zhengjian" on StubServer with StubServer.ok("成功", null), which models the real reply for someone no agent has asked. I'm not using an empty list, because that case is probably easier and is not what the server sends. Loading is asynchronous, so I'll use waitFor until the list is GONE, then assert on the empty view. If the test fails, the next step is to read the activity's success handler, not to loosen the test.